The teacher-change screen calls its pull-to-refresh layout and JSON helper through names that are either unclear (the refresh layout is finished with a bare `H()`) or out of step with the helper and view APIs the app uses now. Related teacher screens have the same mismatch. I want these screens to call the current, descriptive methods so the code reads clearly and builds cleanly. Refresh handling and the JSON handed to the next screens must work exactly as before.

Today, after a successful teacher-list load, `ChangeTeacherActivity` hands the list to `mQuickAdapter` and ends the pull-to-refresh with `mViewBinding.ptrLayout.H()`. That name is unclear, and nothing at the call site says it stops the refresh indicator. The screen also serializes `mFixedTeacher` and `planStartDateListBean` with `JsonHelper.toJson`. It does this for the `key_fixed_tea` and `KEY_PLAN_START_DATE` intent extras sent to `SelectStartDateActivity`, and for `PageRouterUtil.openReplaceTeacherDetail`. I'm switching these calls to `refreshComplete()` and `JsonHelper.toJsonString`. I'm calling the descriptive methods directly rather than keeping aliases for the old names, so there is one name per operation. Sibling screens get the same treatment: `loadImage` becomes `displayImage2` in `ChangePlanTimeActivity`, and `bindDates` and `setAudio` become `setDates` and `bindVoice` in `TeacherDetailActivity`.

Behaviour has to stay identical. The extra keys stay the same, and the receiving screens parse this JSON. So I still need to check that `toJsonString` produces the same output as `toJson` does now, including for a null `mFixedTeacher`. `updateTeaInfo` still runs before serialization, so the detail page gets the chosen teacher. The `mCurrPage` paging logic is untouched.

A check should confirm three things. First, a refresh stops the indicator once data arrives. Second, `SelectStartDateActivity` can still read both extras. Third, the replace-teacher detail page opens with the correct teacher JSON.